The Leanback player action classes, the repeat toggle and the quality selector, wrap their setup in null-safe `let` blocks around values that can never be null. In the quality action the block is even nested twice. This is noise. It hides what the constructors actually do and draws compiler warnings about needless safe calls. I want the init code flattened so it is plain and direct, with identical visible behaviour.

In PlayerRepeatAction's init, `labels` is built from `context.getString` calls. It is a non-null array, so `labels?.let { ... }` always runs its body. The body sets the labels, builds a drawables array of the same size, and puts the plain `ic_repeat` icon in slot 0. Slot 1 gets a second `ic_repeat` tinted with `colorAccent` through a `PorterDuffColorFilter` in `SRC_IN` mode, and the array is passed to `setDrawables`. The wrapper only adds indentation and suggests a null case that cannot happen. PlayerSelectQualityAction has the same pattern twice over, `label1.let { label1?.let { ... } }` around a single string, and I'll flatten it the same way.

I'm unwrapping the bodies in place and not reworking them. Each statement stays in the same order. The tinting comments, the `drawables[1]?.colorFilter` safe call and the array sizing are unchanged. Nothing else depends on the lambda scope, since `it` is never used. The risk is low. A check should still confirm that the repeat action exposes one drawable per label, that the second one carries the accent filter, and that the quality action still shows its dialog title label and the settings icon.